The order-listing endpoints of the logistics platform RPC service do nothing useful yet. deliverOrderList, deliverOrderDetail and getOrderSubExportParamAndProviderId all throw UnsupportedOperationException, and so do the merchant app's getDeliverOrderList and getDeliverOrderDetail. Operators need a paged list of orders, each with its receiver, invoice and sub-orders. They need an order's detail showing the sub-orders still to ship, and one export row per matching sub-order. The merchant app should see the same data. For its detail view it should get the whole order with every sub-order. An unknown order code should come back as a refused response, not a crash.

Today the three list, detail and export methods on LogisticsPlatformOrderRpcServiceImpl throw UnsupportedOperationException. The service holds only the dao and the order and message centre clients, so it has nothing that reads orders back. The merchant app remote also throws for its list and detail calls. Shipping is possible, but nobody can look at what was shipped.

I want the querying kept out of this class, which is already large. I'll put it in a package-private OrderQuery built from the same LogisticsOrderDao in the constructor. It offers page, export and detail, and the RPC methods only wrap its results in their response types. Detail takes a notDeliveredOnly flag. The operator-facing deliverOrderDetail passes true, so it shows what is left to ship. A package-level deliverOrder(orderCode) passes false, so MerchantAppRemoteImpl gets every sub-order without reaching into OrderQuery itself. I'd rather have one detail routine with a flag than two near-copies.

The main edge case is the missing order. Detail uses the existing require helper and throws Refused. deliverOrderDetail therefore goes through answer, as the other RPC methods here do, so the error becomes a failed response. The merchant side wraps its call in answer the same way. The list and export calls don't go through require, so I leave them unwrapped. Paging treats a null page as 1 and a null size as 10, and it counts the orders before applying limit and offset. Export reuses the same order filter with no limit, so an export matches the list's filtering without paging.

Tests should pin down several things. A listed order carries its receiver name, invoice type and sub-orders in code order, and each sub-order's delivery record points back to the order code. The merchant list returns the same sub-orders. After one of two sub-orders ships, the operator detail shows only the other one, while the merchant detail probably shows both. Export should give one row per sub-order.